The text-styling helpers in the editor's theme stylizer package are moving to a new calling convention, where the view is passed as an argument instead of being the call receiver. The font helper is also being renamed. The places map component still uses the old receiver-style calls for the address, marker label and title text, so it will not compile once the old helpers go away. I want this component updated to the new helpers with no change in how any of that text looks.

In this component, three AndroidView update lambdas style a TextView. composeAddress and composeTitle set the text from the place, call tv.applyFont with the font meta, the editor key and a null category, call tv.applyLineHeight only when lineHeight is non-null, and always call tv.applyTextAlign with textAlign. composeMarker only sets the text and applies the font. All of these are receiver-style calls. The theme package now exposes the font and alignment styling as applyTextStyle and applyTextAlignment, and applyLineHeight keeps its name but takes the view as its first parameter. Probably the old extension forms are being retired, so these call sites break unless they move too.

I am doing a straight mechanical translation rather than adding local wrappers or keeping extension shims. The sibling components (the place row, the oglink TextWithMeta, the edge image caption and the document title) are being converted the same way, so one consistent style across callers is simpler than a compatibility layer. The arguments and their order stay as they are. The font call still passes fontMeta, key and null as the category. The line-height null guard stays in place. Alignment is still applied on every update, even when textAlign may be null. The imports swap applyFont and applyTextAlign for the new names and keep the applyLineHeight import, because only its signature changes.

The main risk is behavioural drift: the renamed helpers should do exactly what the old ones did. I still need to check that applyTextStyle treats a null category the way applyFont did. A rendering or screenshot check should confirm that the address, title and marker label keep the same typeface, size, color, alignment and line height. It should also confirm that a null lineHeight still leaves the view's default spacing untouched.